The after-sales order detail query for purchasers does not compile. It imports the purchaser request and response BOs from the operator ability bo package, which does not match the type the operator ability interface expects. The BOs should resolve to the purchaser bo package so the service builds and its signature matches the interface it implements.

This file is the after-sales order detail ("售后单详情查询") implementation behind PurUocPebPurAsOrdDetailAbilityService in the operator ability package. It takes PurchaserUocPebPurOrdAsDetailAbilityReqBO and PurchaserUocPebPurOrdAsDetailAbilityRspBO from com.zenronix.pesapp.estore.operator.ability.bo. The operator interface's qryQryOrdAsDetail is written against the purchaser.ability.bo versions of those types. The estore ability interface and its controller counterpart also move to the purchaser.ability.bo package, so that package is now the shared home for these BOs. With the operator.ability.bo imports, the method signature probably no longer lines up with the interface, or the class just isn't found.

I'll only repoint the two imports to purchaser.ability.bo. Class names, the lower-level UocPebPurOrdAsDetail BOs and the order-side service stay unchanged. I could keep a copy of the BOs under operator.ability.bo, but that would give two nearly identical types and force conversions at the interface boundary. I still need to check that the operator.ability.bo classes are gone or unused elsewhere. A test should confirm that this module compiles and that a detail request passes through to the order service and back.